The lineups page of a started match's detail screen shows nothing useful. The lineups loader hands the screen the raw feed model, but the lineup panel reads a different shape: each side's starters, the substitutes who came on, and the bench. So for a match with known lineups, the home and away players, their shirt numbers, goals and cards do not appear. The loader should deliver the lineups in the form the panel reads, so both sides' starters, used substitutes and bench show with who scored, was booked or was substituted.

Today the loader thread parses the response into a `Lineups` plus the match and league. It posts `{ lineups, eventInfo, leagueInfo }` to the handler. `Lineups` keeps six lists of `LineupPlayer`: starters, substitutes played and substitutes not played, one set per team. The lineup panel works from the data-layer `Lineup` entity instead. That entity has home and away starters, substitutes and bench, each a list of `Updater`. Because of the mismatch, the panel gets an object it cannot read.

I'll convert on the loader thread just before posting, and leave the handler and panel as they are. That keeps the parsing model separate from the view model, and the message still carries three items in the same order. Each `LineupPlayer` becomes an `Updater`:
- id, name and number carry over.
- yellow and red card counts carry over.
- `scored` is true when the goals string is non-empty and not "0".
- `substituted`, `substituteId` (as `replacedBy`) and `substitutedMinute` (as `minute`) carry over.

The feed gives no coaches, so I leave those fields of `Lineup` unset.

Some edge cases need a look. I assume every player list is non-null and every `goals` is non-null; I should check that the parser always fills them, or an exception lands in the existing catch. Whatever receives `message.obj` must now cast the first element to `Lineup` rather than `Lineups`, so that handler needs checking. A match with no lineups should still reach the panel's empty view.

A screen test should open a started match and go to the lineups page. It should check a home starter shows with his number, and a scorer shows the goal marker. It should switch to the away team and check a player with two cards shows both, and check a bench player shows in the bench list. A second test should check that a match the backend holds no lineups for shows the no-data view.